Binding classes check for a whole-object change by comparing the field id against a bare 0. Readers have to know that 0 means "all properties changed", and the comments exist only to explain it. We want the check to state its meaning directly and to match the data binding's own named id for "everything changed", consistently across every binding class.

In the item sub-services binding, onChangeViewModelSubServiceCheckedStatusCheckbox and onChangeViewModelServiceNameTitle return false unless fieldId is 0. When it is 0, they set a dirty flag under the lock and return true. The comment above them says a whole-value change is fieldId 0. That is the data binding convention: BR._all is the id fired when an observable's whole value changes, and it is 0. The literal works, but it hides intent and depends on a convention the reader has to know. Comparing against BR._all keeps behaviour the same and makes the meaning explicit.

The same magic zero appears in the other binding classes. That covers the isLoading handlers, the toolbar includes, and ItemUserSubServiceBinding's onFieldChange, which also checks localFieldId. All of them get the same substitution, and I keep each one's == or != form and its flag bits unchanged. No behaviour should shift, so a test can check that setting one of these ObservableFields still triggers a rebind, and that a notification with a nonzero field id is still ignored.